Image loading in the list sometimes stalls: a load task can wait forever after loading has already resumed, and a visible item's image can be loaded and posted twice. Each task should wait only while loading is paused, and load exactly once.

Right now LoadTask.run reads outer.ready before it takes outer.loadLock, and only then calls wait. If the other side flips ready and notifies in that gap, the notification is lost and the task blocks with nothing left to wake it. Moving the ready check inside the synchronized block closes that gap, but only if whoever sets ready and notifies also holds loadLock. That still needs a look in ImageLoader. After the wait, the code makes two separate checks. When ready and allowLoad are both true and position also falls between rangeStart and rangeEnd, loadAndPost runs twice for the same url and callback.

I am making the range check an else-if branch. The range then only matters when allowLoad is false, and each task loads at most once. A test should run a task whose position is in range while allowLoad is true and assert that the callback fires once. A second test should check that a task started while ready is false proceeds once loading resumes.